The reset-PIN request in ForgetPassword runs its HTTP call on the main thread, inside runOnUiThread. This probably freezes the screen or throws a network-on-main-thread error, so users cannot get a reset PIN. The request should run in the background, and only the result handling should touch the UI.

Right now doInBackground in the AsyncTask does almost nothing off the main thread. It immediately posts a Runnable to runOnUiThread, and inside that Runnable it builds the params list with email and work_type "RESET_PIN" and calls jsonParser.makeHttpRequest on server_url with POST. The blocking network call therefore runs on the UI thread, which defeats the AsyncTask. The same pattern appears in ResetPin, Dashboard, FuelPayment and MyProfile, so I'm fixing it the same way everywhere.

The smallest fix is to move the param building and makeHttpRequest to the top of doInBackground and store the result in a final JSONObject. The Runnable then only reads json and shows the Toast. I could return the JSON string and handle it in onPostExecute, which is cleaner, but keeping runOnUiThread leaves the existing UI code untouched. One edge case is that makeHttpRequest might return null on failure, and the UI code would then throw. That still needs a look. A test should check that no network call happens on the main thread.